The recommendation image pager does not build against the real image-loading and support libraries. Its superclass, its image-loader and display-option types, and its overridden methods all use short names whose meaning is unclear and which match nothing in those libraries' public APIs. The placeholder and error images are also looked up as string resources, though they are images. I want the adapter to work as a normal ViewPager adapter on top of the Universal Image Loader, with the same per-page behaviour as now, so that recommendation pages show their images and the right fallback pictures.

Right now the adapter extends android.support.v4.view.v and overrides a(ViewGroup, int), a(ViewGroup, Object), a(View, Object) and b(). It also holds an f_2 loader and d_2 options, which it builds through an e_2 builder with chained single-letter calls. None of these names say what they mean, and the support library has no class v. So the overrides bind to nothing real, and ViewPager would never call them. The same short names run through the wallpaper dialogs and the theme resource helper, so this is one piece of a project-wide move to the real com.nostra13.universalimageloader API.

The mapping follows from how each call is used. The pager base class becomes PagerAdapter. The single-int overload that inflates a page, starts the load and adds the view at index 0 becomes instantiateItem. The identity check becomes isViewFromObject, and the url count becomes getCount. The removal method needs more care. PagerAdapter's destroyItem takes the position as well as the container and the object, so I add an int parameter in the middle. If I keep the old two-argument shape, it would fail to override, since both destroyItem overloads take a position. The loader call that takes a url, a view, options and a listener is displayImage.

For the options, I keep the builder chain in the same order. The "no internet" resource is passed to showImageForEmptyUri and the load-failed resource to showImageOnFail. The two bare calls turn into resetViewBeforeLoading(true) and cacheOnDisk(true), followed by ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565, a SimpleBitmapDisplayer, and build(). The wallpaper dialogs use the same pattern with their own flags, which makes me fairly sure the bare calls mean these boolean switches. I leave the option values alone. The pages still decode as RGB_565 to save memory, and the existing comment about that stays. Its wording, though, talks about a no-internet image while loading, which is not quite what showImageForEmptyUri does, so it deserves a second look.

There is also a real bug. getStringRes hands back ResourceUtils.getStringRes, a string id, yet both values go into image-placeholder slots that expect a drawable. I switch the body to ResourceUtils.getDrawableId and leave the helper's name as it is. Renaming it would be clearer, but it is private and only used here, so that can wait. I should still make sure ku_recommend_no_internet and ku_recommend_detail_load_failed really exist as drawables. If they don't, the lookup will quietly fail.

Other code has to match. ImageLoadListener is passed straight to displayImage, so it probably needs to implement the library's loading listener interface with real callback names, and it still needs a look. Whoever constructs this adapter must now pass an ImageLoader, probably from ImageLoader.getInstance() as the dialogs do. The loader also has to be initialised before the first page loads. The guard in destroyItem that only removes pages when urls is non-empty stays as it is.

A test should check that getCount returns urls.length, including zero, and that isViewFromObject is true only for the same instance. For the built options, it should confirm the empty-uri and failure images resolve to drawable ids, the bitmap config is RGB_565, and the scale type is IN_SAMPLE_INT. Running it through a real ViewPager should show instantiateItem adding one child per page and destroyItem removing it, which proves the overrides are actually called.